After a person is added to a report's access list, the app pops back from the "Предоставить доступ" screen, but the list screen is not properly shown or refreshed. The screen left on top of the back stack after a pop should come back into focus and become the one the activity treats as current.

The method in MainActivity ending here probably runs on back stack changes. It walks the fragments and sets mFragmentInFocus to the last matching BaseFragment in the list. With this support library, a fragment restored by popping a replace transaction is appended last. So the loop can settle on the wrong fragment, while the one at the top of the back stack, here the access list, is never shown again or told via onShowOnScreen.

After that loop, I look up the top back stack entry and find its fragment with findFragmentByTag using the entry's name. This assumes fragments are added with their tag equal to the back stack name, which still needs checking. If that fragment is a BaseFragment, is added, and differs from mFragmentInFocus, I call showFragment with its type and onShowOnScreen, then make it the focus. Guarding on count == 0, a null lookup and the inequality avoids extra calls. I keep the loop rather than rewriting it. The test should pin down the flow of adding Козлов, accepting, and seeing the list screen with his name, then deleting him.